In AcceptOrDismissAction.invoke(), the local copy of the target field is called `obj`. That name says nothing about what the value is, so readers have to trace it back through both branches. It should get a meaningful name that matches the field. Behavior must not change.

Right now invoke() copies this.target into a local named `obj` and then switches on variant. Variant 0 casts it to Function1 and calls it with Boolean.TRUE. Every other variant casts it to PushNotificationsBottomSheet and calls dismiss(). In both cases it returns Unit.INSTANCE. The name `obj` hides the fact that this is the same value as the target field, and the cast and comment in each branch are the only hints of what it holds. I'll rename the local to `target` so it mirrors the field. Shadowing isn't a concern, because the assignment reads this.target explicitly. The same clean-up is going into sibling classes at the same time, such as SwitchingAction's `source` and DeepLinkEventDispatcher's `viewModel` and `cid`, so the naming stays consistent.

This is a pure rename. Both casts stay as they are, including the ClassCastException when a non-bottom-sheet target reaches the default branch, and the return values are unchanged. No other code needs editing, because the local isn't visible outside the method. There's no new behavior to test. Existing coverage should still show variant 0 invoking the callback with true, and other variants dismissing the sheet.